On the merchant login screen that takes both a PIN and a password, pressing OK with a complete PIN but an unfinished password leaves the OK button disabled. The user is stuck and cannot retry. The button should come back, and the user should see the invalid-code message, as already happens when the PIN is incomplete.

In the OK click handler, isCodeComplete checks only the PIN boxes. The code builds the PIN string, and after the spinner is shown and the button is disabled, it checks the lengths of the PIN and the password value. It calls submitLogin only when both lengths equal verificationCodeLength. That check has no else branch, so a short password does nothing at all: the loading state is never hidden and the button stays off. The incomplete-PIN branch already gives the button back with the invalid-code snackbar. I want to mirror that by adding an else branch that calls hideLoading and then showSnackbar with entered_invalid_code. I'd rather do that than widen isCodeComplete to cover the password, because the length check after the spinner already sits there and the comment describes the current flow. I'll extend that comment too.

For the test I register a merchant and enter the OTP into the PIN boxes. I type only two password digits into txtCodePw and txtCode2Pw, click btnOk, let the loop idle, and assert that btnOk is enabled again. That pins down the button being given back. I'm assuming hideLoading is what re-enables the button, since the incomplete-PIN path probably works the same way, but it still needs a look.